The app still runs on the in-house application and DI base (BaseApplication, AppComponent) while screens are moving to RainbowCake, whose fragments only work under a RainbowCakeApplication whose injector supplies a view-model factory. The application should sit on that base, expose a component fragments can use, and be subclassable so tests can build the full graph.

Today SenderApplication extends BaseApplication and builds a DaggerAppComponent through an appResourceProvider builder method. Fragments such as BillingAddressFragment are becoming RainbowCakeFragments, which cast the application to RainbowCakeApplication and call injector.viewModelFactory(), throwing otherwise. So the application has to extend RainbowCakeApplication and type its injector as a component that provides that factory. Here that is MonitoringComponent, built by DaggerSenderComponent with the AppResourceProvider passed through module(). Keeping the old base with an adapter would leave two application contracts side by side, so I move over directly. RoomInitializer's entry point is now init(), so onCreate calls that. The service start and the worker setup in onCreate stay as they are.

I also make the class open. Under Robolectric, WorkManager is not started by the manifest provider before the application, so a test subclass has to install a WorkManager in onCreate before calling super. Tests should check that start-up seeds the database exactly once: a second init() must not duplicate rows. They should also check that a rebuilt injector opens and migrates an old version-1 database through every migration.